The home tab presenter no longer fits the shared load-view contract that its base presenter and the other presenters now use. It still overrides an untyped empty-result hook and calls view methods such as showContent, showToast, showError and showEmpty. The others use a typed checkLastPage, setData and showMessage. The home tab needs to work against that contract so the project builds and screens behave alike. Like, collect and follow failures should show a message rather than a full error screen, and a not-logged-in response while loading should offer login rather than an empty screen.

Today the presenter builds on MvpLceLoadPresenter with Card[] as its data. It overrides isEmptyResult(Object), which casts to Card[] and treats null and zero-length arrays as empty. Many callbacks push the card array back with showContent(data) and report problems through showToast. In the like, follow and collect failure branches where code is -1, it calls showError with a fixed string. In one loading callback, code -1 sends the view to showEmpty. The sibling presenters are already moving to one vocabulary. SendChatPresenter and SearchUserPresenter override a typed checkLastPage and mergeData, call setData, showMessage, showLoading and hideLoading, and the CardDetailPresenter callbacks route their code -1 strings through showMessage. This file is the outlier. With the base class typed, the old @Override on isEmptyResult(Object) probably no longer matches anything, and the view interface probably no longer offers showContent or showToast.

The cause is not a logic bug in the card handling. The presenter was written against an older, looser contract. So I rename and retype the hooks rather than add adapter methods to the view. Keeping showContent or showToast alive as aliases would leave two names for the same thing, and the other presenters have already dropped them. The empty check becomes checkLastPage(Card[] data). Its body can stay as it is, including the cast and the rule that null and zero-length arrays both count as empty. All showContent calls become setData and all showToast calls become showMessage, with the same strings and the same order relative to showPoster, removePoster and hideLoading.

The showError calls need more thought. In the like, follow and collect paths they report a failed action on one card while the list is still valid. In the like and collect paths the code calls setData(data) just before, right after rolling back the optimistic change. Replacing the list with an error state there would be wrong, so these calls become showMessage with the same string resources. This matches what CardDetailPresenter now does for its own code -1 branches. The follow path still uses showErrorDialog for other codes, and I leave that alone.

The loading callback that sends code -1 to showEmpty is different. Elsewhere in this presenter, during publishing, code -1 already means not logged in and calls showNotLoggedIn. Showing an empty feed for an auth failure hides the real reason. So that branch calls showNotLoggedIn, and I update its comment to say so. Other codes still go to showMessage.

Edge cases stay as they are. Every callback still checks isViewAttached before touching the view. The local toggles for like and collect call setData only when a matching id is found. The post-success path still replaces data before reading data[0]. The delete path still calls setData only when the list size changes. I also need to check the view implementation behind this presenter, probably the home tab fragment. It must implement setData, showMessage and showNotLoggedIn, and it must no longer rely on the removed methods for its state changes.

A test should use a mocked view and drive each callback. A like failure with code -1 should restore the flag, call setData, and then call showMessage with the like-server string, never showError. A load error with code -1 should call showNotLoggedIn and not showEmpty. A network failure should call showMessage with the unavailable string. checkLastPage should return true for null and for an empty array, and false for a non-empty one. A publish with an existing upload key should call setData before showPoster.